Opening the music player screen directly, with no playback service running and no track loaded yet, and then tapping next, previous or play crashes the app. Those taps should do nothing harmless until a track list exists, so the screen stays usable.

In MusicPlayerActivity, when the service isn't running, the backwardBtn and forwardBtn branches call playingList.moveToPrevious() or moveToNext() and then sendTrackList. The play path likewise calls playingList.setStartPosition(seekBar.getProgress()). But playingList only gets filled once a track event arrives. If the activity is launched on its own, it is still null and the tap throws. The fix I'm leaning toward is the narrow one: guard each non-service branch with a null check and simply skip when there is no list. Building an empty list or disabling the buttons would touch more state. The play path still calls ServiceControlHelper.play and sets mediaState to STARTED before the guarded block. Whether that call is harmless with no service probably still needs a look.

The test builds the activity with no service and taps forward, backward and play twice, so play and pause are both exercised. It asserts that MusicPlayerService.isRunning() stays false, pinning down both "no crash" and "no stray start of playback".